Several activities cast the return button in the action bar to ImageView just to attach a click listener or hide it. Those casts are redundant, and this one also requires an extra import. Clean this up so the code is simpler and less tied to the widget type.

In createActionBarView, RankDetialActivity inflates base_actionbar_return, sets the title text, then finds iv_return and casts it to ImageView before calling setOnClickListener, which calls finish(). setOnClickListener is defined on View, so the cast gains nothing. It also means the code fails with a ClassCastException if the layout ever changes that element to a View subclass that is not an ImageView. Dropping the cast and calling findViewById(R.id.iv_return).setOnClickListener directly keeps the behaviour identical and lets the ImageView import go.

The same pattern is in PayActivity, MessageDetailActivity and EditUserInfoActivity (the last uses setVisibility, also a View method), so I clean them together. In each file, I should check that the ImageView import is no longer used anywhere else before removing it. The TextView cast for tv_title stays, because setText needs it. There is no logic change to test beyond confirming the project compiles and that tapping the return button still closes the activity.